AddView reads its verWidth and horWidth attributes by hard-coded positions in its styleable array. If the attributes are reordered or a new one is added, the view quietly reads the wrong value or the default. The widths should always come from the attribute with the matching name.

Right now the constructor calls getInt(1, 10) for verWidth and getInt(0, 10) for horWidth. That works only because of the current order of the AddView styleable, and a comment has to explain it. Nothing ties those numbers to the attribute names. If the declaration changes, both widths still compile but hold the wrong values, and the only place that would show it is the debug log. The generated R.styleable.AddView_verWidth and AddView_horWidth constants always match the declaration, so I'll use them and drop the index comment. The default of 10 for an unset attribute stays as it is.

The same hard-coded pattern appears in ChooseSwitchView, CuteSwitchView and CircleBgView. They should switch to their named constants in the same pass, and the null-to-empty fallbacks there stay unchanged. A test should inflate AddView with distinct verWidth and horWidth values, check that each field gets its own value, and check that an unset attribute falls back to 10.